The "edit with a file from the device" tests for on-demand audio, video and on-demand video each repeat the same long sequence. That sequence opens the stored draft, switches to a device file, deletes the old tile, picks a new file, saves, and checks the link extension and the single cover. The copies can drift apart. The scenario should live in one place, with each test stating only its kind, title and expected extension.

Right now `editOnDemandAudioWithDeviceAudio` stores a draft with content type 7 and opens it with `withBean` on `AudioReleaseOnDemandEditActivity`. It taps `ll_localvideo` and waits for the `recyclerpicture` grid to fill. It deletes the first tile via `iv_core_grid_del`, adds a picture, and taps `tv_right`. After waiting for the activity to finish, it asserts that the first link ends in ".mp3" and that exactly one thumb remains. The two video tests in the other test class run the identical steps and differ only in screen class, content type (3 and 6), title and ".mp4". Three copies of a nine-step interaction invite drift whenever the edit screens change.

I'm moving the sequence into `ManuscriptSupport` as a static helper, since that class already holds `stored`, `withBean`, `addPicture` and `get`. The helper takes the screen class, content type, title and extension. Asserting inside the helper keeps each test a single line, while failures still point at the link URL through the assert message. `ManuscriptSupport` needs the `ViewGroup` and `assertTrue` imports. This test class no longer needs `ViewGroup`. `assertTrue` and `Activity` are probably still used elsewhere here, so I'll check before dropping them. Behaviour and assertions stay exactly as they were.